On the life square shop list, tapping a shop after a keyword search, a city change or loading more pages can open the wrong shop's details. A fresh search or city switch should also clear the old results instead of appending to them. The filter options should be ready as soon as the screen opens.

The item click handler reads the shop id from bean.data.shops at the clicked position. That field probably holds only the most recent response, while outsideAdapter holds the list the user actually sees. After paging, searching or changing the city, the two can differ, so the position points at the wrong shop or past the end of the list. I'll read the id from outsideAdapter.getList() so the click always matches the visible row. I'm choosing the adapter over tracking bean more carefully because the adapter is the one list that truly backs the ListView.

The search button and the city result in onActivityResult call getNetData for page 1 but never set mIsStart. I infer that mIsStart is the flag that tells the load path to replace the list instead of appending to it. That needs confirming in the response handling. I'll set mIsStart = true before both calls. I'll also call getFilterData() at the end of onCreate so the filter options are loaded once at startup; I still need to check it isn't triggered elsewhere too.

A test should page forward, tap a shop on a later page and check the id. It should then search and change the city, confirm the list is replaced, and tap a row to check that the id still matches.